When the tabbed panel sits in a container that asks for its preferred size, such as a packed frame with a FlowLayout, it reports no useful size, so the tabs and pages end up collapsed or clipped. It should ask for room for its tab strip plus its tallest page.

Right now BaseTabbedPanel lays out its children in doLayout from whatever size it is given, but it never says how big it wants to be. A parent that sizes children from their preferred or minimum size, like FlowLayout under pack(), therefore gets only the inherited Panel answer. That answer probably does not reflect the buttons and pages at all. I'll override getPreferredSize and getMinimumSize, both backed by one helper that walks tabButtons and tabPanels together. The buttons sit in one row, so their widths add up and the row is as tall as the tallest button. The pages are stacked and only one shows at a time, so I take the widest and tallest page. The result is as wide as the wider of the strip and the widest page, and as tall as the strip plus the tallest page. A hidden page still counts, so switching tabs never needs a relayout.

For the minimum size I keep using each button's preferred size, because a clipped label is useless, and use only the pages' minimum sizes. The helper indexes tabPanels by button position, so the two vectors must stay the same length. That probably holds because pages are added with their buttons, but I should confirm it. With no tabs the result is 0×0. The test should put the panel, holding a page with content and an empty page, into a FlowLayout frame, pack it, and check that the full page gets its preferred height.